The dependency-injection code does not hang together. Callers import ComponentRegistry from several different packages, and PlusComponentManager rebuilds its Dagger component in a way that does not match the generated builder. I want one process-wide registry in app.di that every caller uses, with PlusComponentManager plugged into it and rebuilding correctly on reset.

Today PlusComponentManager implements ComponentRegistry from app.components. Its rebuild assigns builder.appModule as a field and then calls builder.getTaskManager(). That name is unclear, and neither step matches the generated Dagger builder, which takes the module through appModule(module) and produces the component with build(). Callers elsewhere import ComponentRegistry from app.registry, app.component, app.components, app.injection, app.inject and app.dependencies, so there is no single registry.

I am moving the registry into app.di as a final class with static register, inject and get methods. A manager is then a separate small interface with getComponents and reset, and PlusComponentManager implements that instead of the registry. It cannot keep implementing ComponentRegistry, because that type is no longer an interface. The registry asks getComponents on every call, so a reset is seen at once. Holders of the old component still keep the old graph, and the reused module keeps the same Application. PlusComponentManager's getComponents probably already returns the current component, but I still need to check it.

Every caller's import moves to app.di, and one file's Function1 import switches to the kotlin one. A test should pin down that after reset, get(PlusComponent.class) returns a new instance built from the same module, and that inject fills targets from it.